The quote classes have renamed their accessor for the source contract and their full-state resync method. The math-spread quote proxy still calls the old names, so it falls out of step with the rest of the quote hierarchy. Move it to the current names. Its behaviour must not change: it picks up the price symbol and tick size, copies itself, and resyncs before forwarding delete, insert and replace events. This matches the other proxy classes being updated alongside it.

Today MathSpreadQuoteProxy reads the wrapped quote's contract through getContract() in its constructor. It writes that contract's price symbol and tick size into h and then registers itself as a listener on wrapped. In copy() it copies the source quote and builds a new proxy around that copy, casting its own contract to FormulaInstrument. Each of the three change handlers skips work when the proxy is released or the event comes from some other quote. Otherwise it calls syncWith(wrapped, false) before forwarding the event. The base API now calls these getUnderlying() and copyState(). FormulaRowProxy and HistorySeriesProxy get the same rename, and QuoteModel now reads its contract through getUnderlying() too. So this is a straight rename of the calls, not a change in what the proxy does.

I keep every call site's meaning intact. The contract lookup still runs before the listener is registered, the FormulaInstrument cast stays in copy(), and the boolean argument stays false so the resync keeps its current mode. I don't add a compatibility alias for the old names. The sibling proxies move over too, and keeping two spellings would just blur which one is current. Other callers of the old names in this class still need a check. A test should confirm that a new proxy takes the wrapped quote's price symbol and tick size, that copy() returns an independent proxy with the same state, and that listeners of each forwarded event see the state already resynced from wrapped.